When a remote submission finishes, the completion event should hand listeners exactly the commands that were submitted, the same objects in the same order. Today it carries whatever the command buffer reports instead, so listeners cannot reliably match results to the commands they submitted.

A Submission holds a CommandBuffer sized to commands.length, one thread per command, and the message id. Once every thread in s.threads has been joined, the completion code fires a RemoteResponseEvent with COMPLETE_DATA and s.buffer.getAllCommands(). That array is built from what the worker threads put into the buffer. It may therefore come back in completion order, or leave slots empty for a command that never reached the buffer, rather than mirroring the submitted array. I still need to check exactly how CommandBuffer fills and returns it.

Rather than change what getAllCommands returns, which other callers may depend on, I will keep a reference to the original array on Submission when it is built and fire that array at completion. The joins still run first, so every command's work is finished when listeners see it. A test should register a COMPLETE_DATA listener and assert that it receives the submitted array itself, with the same length and order, even when commands finish in a different order.